On the cutout template picker, when the user edits the cutout in another screen and comes back with a result, nothing happens. The picker keeps showing the old cutout, so the edit is lost. A successful edit that returns an image should replace the picker's cutout with the edited one.

The class t_2 is one activity-result callback shared by several screens, with an int `variant` that picks the case. Its onActivityResult is empty today. That is fine for variant 0, BaseActivity's save-image screen, and for 2 and 3, the premium plan, because those screens do not use their results. Variant 4 is the cutout template picker's edit launcher. With an empty callback, the edited image comes back and is dropped. That is the bug.

I'll handle only variant 4, and only when the result code is RESULT_OK and the returned intent carries a data Uri. A null intent or a missing Uri has to be tolerated, because cancelled results usually come back without data. For variant 4 the owner is the TemplateListFragment. I'll start the mask update on the fragment's lifecycle scope through ApplyMaskBitmapTask with the fragment's view model, so the work stops if the fragment goes away and stays off the callback itself. A test should check that an OK result with a Uri updates the picker's cutout. It should also check that a cancel, a missing Uri, or any other variant leaves the cutout alone.